The flow layout view works out where its rows wrap in two separate places: once when it measures itself and again when it positions its children. The two copies are near-identical but maintained by hand, so any tweak to the wrapping rule (margins, forced line breaks, hidden children) has to be made twice. If the copies drift, the view reports one size and then draws its children somewhere else. I want a single definition of how children flow into rows, used by both measuring and laying out, with visible behaviour exactly as it is today.

Right now onMeasure walks every child that is not GONE, measures it with measureChildWithMargins, and accumulates x, y, rowHeight and usedWidth. A child wraps to a new row when x > 0 and either lp.newLine is set or x + w would exceed maxWidth. Here w and h include the child's margins. The resulting width is the full spec size under EXACTLY, otherwise usedWidth plus horizontal padding. Height is y + rowHeight plus vertical padding, and both go through resolveSize. onLayout then repeats the same walk against r - l minus padding, calling child.layout at padding plus x plus leftMargin and padding plus y plus topMargin. The only differences are that it skips measuring and never tracks usedWidth.

The need is purely structural. The wrap condition, the row-advance step and the margin arithmetic each exist twice, and nothing ties them together. I want one private walk that takes the available width and a flag saying whether to actually position children. It returns the used width and total row height, so onMeasure can size from its result and onLayout can ignore it. I considered having onMeasure cache per-child positions for onLayout to replay. But the width at layout time, r - l, may differ from what was measured against, so recomputing against the real width is more honest. It is also what the existing onLayout does already.

One ordering detail matters. Measuring currently happens inside the walk, just before each child's size is read. Pulling it out into a first loop over non-GONE children keeps the shared walk free of measurement, so the layout pass doesn't re-measure. This is equivalent because measureChildWithMargins is called with widthUsed and heightUsed of 0. A child's measured size never depends on where it lands in the row, so measuring everything up front gives the same sizes.

Edge cases to keep intact: GONE children are skipped in both loops. The first child of a row never wraps, because of the x > 0 guard, so an over-wide child still gets its own row instead of looping. newLine forces a break only when something already sits on the row. Under UNSPECIFIED width the limit stays Integer.MAX_VALUE, as before. In layout mode the child is positioned after the possible wrap and before x advances, matching the old order. Tracking usedWidth during layout is new work, but it is harmless.

Nothing outside this class should need to change. The public surface, meaning the LayoutParams with newLine and the measure/layout overrides, stays the same. I'm also tidying Server.init to read the "settings" SharedPreferences once instead of three times, which is unrelated but in the same spirit of cutting repetition.

A test should pin down that measuring and laying out agree. Build a FlowLayout with padding and several children with margins, where the third overflows the width, one is GONE and one has newLine set. Measure at an AT_MOST width and lay out at the measured size. Then assert that each child's top-left equals padding plus accumulated margins, and that children wrap where expected. Also assert that the measured height equals the bottom of the lowest child's margin box plus bottom padding. A second case under UNSPECIFIED should keep everything on one row unless newLine is set.